The timeline widget has two problems. Tapping its buttons, such as play, when the timeline has no points still runs the button actions. It should do nothing. Also, the last point is laid out with a smaller trailing margin than the first point's leading margin, so the row looks lopsided. Both ends should be spaced symmetrically.

The click listener reads the view id and dispatches straight into handlers like the play branch. That branch looks up the play button and probably starts stepping through points. With pointCount at zero, there is nothing to play or navigate, and the handlers may index into empty state. The simplest fix is an early return at the top of onClick when pointCount is 0. That covers every button at once instead of guarding each branch. Disabling the buttons instead would mean tracking state wherever points change.

In the layout loop, the first point (i == 0) gets a left margin of leftPadding + rightPadding and a right margin of leftPadding. The last point (i == pointCount - 1) gets only rightPadding on its right. Making it leftPadding + rightPadding mirrors the first point. With a single point, the i == 0 branch wins, which is unchanged. A test should pin down that clicks with zero points leave state untouched, and that the first and last margins match.